The three bottom-sheet popup classes, DownToUpPopuView, ChooseTimePopuView and ChooseServicePopuView, each keep their PopupWindow in a field called headWindow. None of them is a header popup. The name looks copied from elsewhere, and it misleads anyone reading the dismiss-and-reuse logic, including the comments that explain when the window is cleared. Each class's window field, and the comments that mention it, should be named for what that popup actually is: the down-to-up sheet, the time picker, or the service chooser. Runtime behaviour must stay exactly as it is today.

DownToUpPopuView.showWindow builds its content lazily while the window field is null. It inflates a layout based on the type string and wires list item clicks. Those handlers dismiss the window, null the field and call popuListener.clickItem. It also wires a cancel image and a key listener that do the same dismiss-and-null. Then it creates the PopupWindow at MATCH_PARENT by WRAP_CONTENT, sets it touchable, focusable and outside-touchable, applies choose_show_and_hide2 and shows it at the bottom, centred. When the field is already set, it only calls showAtLocation again. Whether the next call rebuilds or reuses depends entirely on that one field, so its name matters when reading the code.

The trouble is that the field is called headWindow here and in the two sibling popups. That name describes none of them. ChooseTimePopuView and ChooseServicePopuView also carry comments built around it, such as "closes without clearing headWindow" and "until a key press clears headWindow". Those comments describe real behaviour, but the name in them says nothing about which window they mean. I want downToUpWindow, timeWindow and serviceWindow so each class reads on its own terms.

All three classes set the window up with almost the same calls, which points toward a shared base class or helper owning the window. I'm not doing that now. The classes differ in how they clear the field. DownToUpPopuView nulls it on every dismiss path. ChooseTimePopuView never nulls it on key or cancel. ChooseServicePopuView nulls it on a key press but not on cancel or item click. A shared owner would have to either keep those differences or change them, and changing them is a behaviour change that needs its own discussion. A pure rename keeps this step reviewable.

The references to the field sit mostly inside anonymous listeners: item click, cancel, key and the OK listener in the time popup. Every use has to move together. Java helps here. The field is private in each class, so a missed reference fails to compile rather than quietly binding to something else, and no caller outside the class can depend on the old name. I'll still search the project for headWindow to check for anything else that mentions these fields by name. I also need to update the comments in the sibling classes so they name the new fields. If I leave the old name in them, they'll describe a field that no longer exists.

I'm keeping the order of calls exactly as it is, including setBackgroundDrawable running after showAtLocation. I'm also keeping the else branch in DownToUpPopuView that re-shows an existing window, and the point at which each listener nulls or keeps the field. The only edits are the identifier and the comments that name it.

No new logic means no new unit to test. The check is that behaviour is unchanged. In DownToUpPopuView, choosing an item, tapping cancel or pressing a key should dismiss the sheet and clear the field, and the next showWindow should build a fresh window for whatever type is passed. In the time popup, closing should keep the window, and a later call should show it again with its last wheel position. In the service popup, a key press should clear the window while cancel and item clicks should not. If instrumented tests already cover these popups, they should pass untouched.